Several classes carry local variables that exist only to be returned or passed on at once: throwaway holders, temporary sums, copies of fields. In the tech leaderboard adapter, binding a row copies each of its seven text views into a local just to clear it. These add noise and trip "redundant local variable" inspections. The code should read directly, with every behaviour kept exactly as it is, including what each leaderboard row shows after binding.

Today `onCreateViewHolder` inflates `row_tec_leaderboard`, wraps the view in a `ViewHolder`, stores it in a local and returns that local. `onBindViewHolder` takes each of the seven text views (`tvTechName`, `tvNoOfSCalls`, `tvTotalSales`, `tvAvgServiceTickets`, `tvAvgMaintTickets`, `tvNoOfSASold`, `tvSaClosingRate`) from the holder into a local and calls `setText("")` on it. It does not read the list entry at `position`. Every local is used exactly once, so I can call straight on the holder's fields and return the new holder directly. Behaviour is the same.

I could fold the seven calls into a loop over an array of views or a small helper. That would change the code's shape more than this cleanup needs, so I keep them as seven plain calls. Whether a row should show the entry's data instead of blank fields is a separate question that still needs a look; here it stays as it is. Once the locals are gone, the `TextView` import may only be used by the `ViewHolder` field declarations, and I still need to check that.

The same pattern appears elsewhere: the diagnostic-fee tax temporary in `InvoiceUtls`, the panel height in `AppointmentsNotesDialog`, the technician note in `AppointmentsStatusDialog`, the download folder in both download services, and the selected/deleted list copies and layout width in the ESM fragment. In the fragment, the lists passed to `save` must remain the live fields. A test should check that binding a recycled holder leaves all seven fields empty.